Several local variables in the extension and plugin code are misspelled or break Java naming conventions. Examples are `insterfaceInstance` in the plugin interceptor, `extesionMethod` in the extension executer, and capitalized array names in the metadata query service. They make the code harder to read and search. They should be renamed, with behavior left as it is.

In `PluginInterceptorImpl`, the method that resolves the interface instance stores its result in `insterfaceInstance`. It first asks `ServiceFactory.getService(interfaceClass)` and falls back to `interfaceClass.newInstance()` only when that returns null. The logic is fine; only the name is misspelled. I will rename it to `interfaceInstance` at every use inside that method: the declaration, the null check, the fallback assignment and the return. It is a local variable, so nothing outside the method depends on it, and there is no reason to restructure the lookup.

The same cleanup goes into two other places. In `AIExtensioinExecuter`, `extesionMethod` becomes `extensionMethod`. In `MetaDataQueryDBSVImpl`, `TenantRelAbilities` and `BOBPTenantProfileRunValues` become lower camel case. The executer's class name is also misspelled, but renaming a class reaches other files, so I leave it alone here. Since behavior must stay the same, existing tests should keep passing. The main thing to confirm is that every use in each method was renamed and the code compiles.